When the password health switch is turned on in the security dashboard, the background work is started through a hand-assembled chain of low-level reactive pieces plus a try/catch that rewraps any throwable into a NullPointerException with a misleading message. This is hard to read and maintain. The same behaviour should be expressed as an ordinary, readable reactive pipeline: run the work on the IO scheduler and deliver results on the main thread.

Today the enabled branch of the checked-change handler builds a `SubscribeOnSingle` around the `DeferredActionRunnable` and subscribes it on `ChangeFilter.ioScheduler`. It then wraps the `SwitchingObserver` in an `ObserveOnObserver` bound to `AndroidSchedulers.mainThread()` and subscribes by hand. Any non-NPE throwable escaping `subscribe` is rethrown via `ThrowableUtils.nullPointerWithCause` with a message that even admits it isn't really an NPE. That is RxJava's internal subscribe plumbing spelled out inline, and it obscures a simple intent.

I want to replace it with `Completable.fromAction(action).subscribeOn(ChangeFilter.ioScheduler).observeOn(scheduler).subscribe(observer)`. RxJava's own subscribe already handles and wraps stray throwables, so the manual catch goes away. The `AsyncSource` local also goes away, and I add the `io.reactivex.Completable` import. This assumes `DeferredActionRunnable` can serve as an RxJava `Action` and `SwitchingObserver` as a `CompletableObserver`, both probably true but worth checking before I rely on them. Hiding the switch container and disabling the switch beforehand stay as they are. A test should flip the switch on with trampoline schedulers and check that the action runs once and the observer is notified. It should also check that an error from the action reaches the observer's error path rather than being thrown from the listener.